An ogapp://extapp link whose query has a parameter without "=" (for example "a=com.example.ferry&b&c=y") crashes the URL scheme handler instead of opening the target app or its store page. Such bare parameters should be ignored. Separately, a database cursor opened in an earlier branch of the handler is never closed and leaks.

In the extapp branch, each piece of paramArray is split on "=" and stored into params with keyAndValue[1] as the value. A piece with no "=" splits into a single-element list, so reading index 1 throws an IndexOutOfBoundsException and the whole handler fails. I want to skip any piece that yields fewer than two parts rather than store an empty value. Skipping keeps params["a"] meaning "a real value was supplied". Pieces with more than one "=" still produce two or more parts, and their second part is used, as before. That behaviour is left as it is. Elsewhere in the handler, the cursor from the content-search lookup is read but never released, so I close it once that block finishes.

The test should pin down the reported case. "ogapp://extapp/a=com.example.ferry&b&c=y" must still resolve to the Play Store details URL for com.example.ferry, the same result as the fully formed "b=x" form.